The emoji pack download that the dashboard is meant to kick off on start-up never actually happens, so users never get the emojis. The activity also keeps its view binding, nav controller and date helpers private, so the click and destination listeners and download helpers that live outside the activity cannot reach them. The wanted outcome is that the download really runs and the zip is unpacked into the files directory. Back navigation and hiding the premium and gift icons for connected billing should keep working through the shared app state and view helpers the rest of the app now uses.

Right now the download branch in onCreate launches an IO coroutine that only constructs DownloadEmojisTask with the activity and milliSecs. Nothing ever calls execute on it, so the object is built and discarded and no download starts. The surrounding try/catch can't reveal this, because constructing the task is not a failure. The fix is to call execute() on the task. I pass milliSecs wrapped in a Ref.LongRef because the task wants a mutable long holder rather than a plain Long. I still need to check that the task's signature matches.

The second problem is the private lateinit filesDir in the class. It shadows the inherited filesDir property, so anything in this class that reads filesDir gets this never-assigned field instead of the platform directory and would throw. The unzip step also needs to know which downloaded archive to extract. So I replace the shadowing field with a nullable zipFile. The download helper sets it to the cached <name>.zip and then runs DecompressZipTask against the activity. Once the shadow is gone, filesDir means the real directory again. Keeping zipFile nullable rather than lateinit means a reader that runs before any download sees null instead of crashing.

Several collaborators now live outside this activity: the multi-listener, the click dispatcher and the extract helper. They need the toolbar views, the nav controller and the date helpers. I make binding public and add getNavController(), following the pattern the prank MainActivity already uses. I also drop private from formatDate and isTwelveHoursPassed in the companion. That is less tidy than moving the helpers into their own object, but it keeps call sites stable while the listeners are split out.

The back-press logic now reads the current destination from AppState.currentDestinationId instead of DestinationState.finalSelectedDestinationId. The logic still navigates home from createStickerNewFragment and branches on exitFragment as before. I need to confirm that whatever records destination changes writes to AppState; otherwise back presses will go down the wrong branch. The onResume billing check swaps the hide() extension for setGone from ui.util on premiumIv and giftIV. I assume setGone hides the view the same way and should confirm it. Errors thrown inside the coroutine still go to a scope with no handler, so only the download helper's own catch and log report failures.

A test should pin down that starting the dashboard along that branch actually invokes the download and decompress path, not just builds the task. It should check that a failed download leaves no zip in the cache, so the next start tries again. It should cover isTwelveHoursPassed: 11 h 59 m returns false because hours are truncated, exactly twelve hours returns true, and a second time earlier than the first returns false. It should check that formatDate("0") gives "01-01-1970" under a UTC default zone. Finally, it should confirm that back from createStickerNewFragment lands on navigation_home when AppState holds that id.